Version lookups across the common module still go through the old version utility in the common util package. That helper is being replaced by one under the app package, so this code should read the version code from the new place. Cookies must keep carrying the same version code in both "version" and "appVersion", with no visible change for the server.

Right now DalvotiaCookie fills both the "version" and "appVersion" cookie fields with VersionUtil.getVersionCode(DalvotiaServiceConfig.mContext), turned into a string by concatenating it with an empty string. The other fields, site, appSource and deviceId, do not depend on the version helper. The goal is one version source for the whole module. So I swap the import to com.dalvotia.app.update.DeviceInfo and call DeviceInfo.getVersionCode with the same context. I keep the string concatenation, so the cookie values stay in the same form. I am not adding a local wrapper or an alias around the old name, because that would keep two paths alive.

The same swap is needed in NetRequestUtils, DalvotiaServiceConfig, DalvotiaStorage and the reporting helpers. DalvotiaServiceConfig compares the version code against the stored project version, so it has to match the value the cookie sends. I should check that DeviceInfo.getVersionCode treats a null or early mContext the way the old helper did. A test should check that "version" and "appVersion" hold the package version code and that the two are equal.